In SiteTaskAssetAdapter, the asset row's root view, name text and status icon are looked up by raw integer resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell which view they mean. The lookups should use named resource references.

AssetViewHolder's constructor finds `row`, `nameText` and `statusIcon` with hard-coded integers. These numbers only stay correct while the generated resource table never changes. Adding or renaming a resource can shift them. The lookup then returns null or the wrong view, and nothing fails at compile time. The numbers also hide which layout views they point to. I am replacing them with `R.id.required_asset_root_view`, `R.id.required_asset_name` and `R.id.required_asset_checkmark_image`, and importing `com.talrinor.app.R`. I am not adding a view-binding layer because the rest of the site-tasks code does the same kind of swap in place. That includes SiteTaskHelper, SiteTasksFragmentActivity, the list fragment and the remote form activity.

I still need to confirm that those three IDs exist in the asset item layout and resolve to the same views. A casting mismatch between TextView and ImageView would fail at runtime. A test should bind a holder and check that all three fields are non-null and have the expected view types.